Device and component names like "RADIO", "NTRIP" and "SSM_CROS" are typed as bare string literals in many places: the servers that register devices, the bridges that look them up, and the bridge keys. A typo in one place would quietly break routing. Every place should use one shared definition of each name.

In DiffSDKOutputBridge the output path asks the bound RadioServer for getDevice("RADIO"). If that returns null, the wrapper is dropped. RadioServer registers its device and builds its serial or TCP client under a "RADIO" literal of its own. NetDiffOutputBridge repeats the same literal. Nothing ties these copies together, so a misspelling or a rename in one spot would make getDevice return null and the data would vanish with no error. I want these names to live in one place. That is a shared registry of device keys in the sensor base package, with RADIO, NTRIP, BOARD and CAN_INIT.

Here I only swap the literal for SensorDeviceRegistry.RADIO and add the import. The null checks and the same-instance hand-off stay untouched. The same swap has to happen in RadioServer, NetDiffOutputBridge, NetDiffInputBridge, CanInitServer and SsmNode. SsmNode also uses ComponentType for server names like SSM_CROS and NodeType for its node annotation. The registry's RADIO value must equal "RADIO" exactly, and the CAN_INIT value must equal "CAN0_INIT", so that anything still using the old strings keeps matching; other code probably needs a look for leftovers. A test should register RadioServer and check that the bridge finds the device by the shared key and still writes to it.